Robolectric tests that sign in through the shared SignedIn rule break whenever app code reaches Firebase or Crashlytics. On a device, Firebase starts with the app, but under Robolectric it never starts. Today each test class has to start and stop Firebase itself, as the notification tests do. Every signed-in test should get a working Firebase automatically, and uncaught exceptions should still be reported rather than ending the run.

On a device, FirebaseInitProvider starts Firebase. Robolectric starts no content providers, so any code that logs to Crashlytics fails unless the test calls FirebaseApp.initializeApp itself. NotificationJobsTest does this with its own @Before and @After. The booking and issue tests I am extending will hit the same paths, and copying those hooks into each class invites drift. The SignedIn rule already owns per-test setup: it starts the StubServer and sets the server URL property. So I will move the Firebase start into its before() and delete every app in after(). Using getApps(app).forEach instead of getInstance() avoids a throw if the default app has already gone. After that, NotificationJobsTest's own hooks and imports can go.

One trap: Crashlytics passes uncaught exceptions on to the default handler, and if there is none it exits the process. I will save the current handler when the rule is built, and install one in before() that prints the thread name and stack trace the way the JVM does. after() restores the saved handler. The check that matters is that the notification, booking and issue tests pass without any Firebase setup of their own.